The add-bank-account bottom sheet is written against unclear, single-letter names for its base class, lifecycle hooks and helpers: a base class `e.f.a.c.h.e_2`, hooks `W`, `T` and `X`, and helpers `o()`, `l()`, `G(...)`, `M0`, `P0` and `c.p.q`. The code is hard to read and maintain, and it does not line up with the standard AndroidX and Material fragment API that the rest of the UI layer is moving to. The sheet should behave exactly as it does now, using the ordinary bottom-sheet fragment lifecycle and the activity's current loading and add-bank calls.

Today the sheet extends `e.f.a.c.h.e_2` and overrides `W` to inflate and bind the layout, `T` to apply the dialog theme, and `X` to unbind. It reaches the context through `o()`, the activity through `l()`, strings through `G(int)`, and dismisses itself through `P0()`. Its loading flag is typed as `q<Boolean>`. The meaning of each name is unclear from the names alone. I can only work it out from how each one is used: `W` returns the inflated view, and `T` calls `M0(0, theme)` before delegating to super. Anyone reading or changing this file has to reverse-map every call, which makes review slow and mistakes likely.

The sibling sheets (credit card, email/phone, change password) are all moving onto `BottomSheetDialogFragment`. This one should match them so the same lifecycle reasoning applies everywhere. That settles the approach. I map each hook onto its real counterpart rather than adding a thin adapter class that keeps the old names alive, because an adapter would preserve the exact confusion I want to remove. `W` becomes `onCreateView`, `T` becomes `onCreate` with `setStyle` before `super.onCreate`, and `X` becomes `onDestroyView`. `o()` becomes `getContext()`, `l()` becomes `getActivity()`, `G(id)` becomes `getString(id)`, `P0()` becomes `dismiss()`, and the loading field becomes `MutableLiveData<Boolean>`.

The destroy-view hook needs the most care. The current `X` unbinds and then sets a field `G = true`, which probably marks that the superclass callback ran. With the real base class, the proper equivalent is to call `super.onDestroyView()` after `unbinder.unbind()`. Without that super call, the framework's super-call check would fail at runtime. I keep the unbind first, because the existing comment warns that a second unbind throws and that the views must not be touched afterwards. The ordering in `onCreate` also matters: the style has to be set before `super.onCreate` so the dialog picks up `AppBottomSheetDialogTheme`.

The submit and retry paths call into `BaseDrawerActivity`. They currently use `showProgress()`, `addBankAccount(...)` and an observe method named `e`. I move them to `showLoading()`, `addBank(...)` and `observe(...)`, with the activity still passed as the lifecycle owner. I still need to confirm that the activity and its view model actually expose those names with the same signatures. I also need to check that `AddBankResponseObserver` and `AddBankRetryObserver` implement the AndroidX `Observer` type, so that `observe` accepts them. The `createPopupMenu` calls now receive `getContext()` in place of `o()`, with the same semantics.

Behaviour should not move. The privilege check still picks the button label and the submit path. The validation chain still flags only the first empty field in the order name, account type, country, routing number, account number, and clears the others. A null activity from `getActivity()` still makes both submit paths return without sending anything. The offline branch still turns the error text into the retry control. Only the identifiers change in these paths, so I leave their logic untouched.

A test should open the sheet in a host `BaseDrawerActivity` and check several things. The theme is applied and the non-privileged label reads the change-request string. Submitting with several empty fields shows only the name error. A fully filled form triggers `showLoading` and an `addBank` call observed on the activity. Dismissing the sheet runs `onDestroyView` without a super-call failure and without a double-unbind exception.